The form helper class offers several names for the same two things: the marker placed on a required field's label, and a labelled single-line text field. This succession planning panel uses one set of names, and other screens such as the succession planning section, career development and user attribute forms use others. That makes the helper hard to learn and keeps duplicate entry points alive. Every caller, this panel included, should use one shared name for the required marker (createRequiredMark) and one for the text field (createTextField). The rendered pages must not change.

Right now the panel builds its question widgets through FormFields under names of its own. The question 3 select label and both question 5 labels get their asterisk from createRequiredMarker. The comment box, the four default answer and points boxes, and the answer and points boxes built from each existing RatingKey all come from createTextBox. The sibling succession planning section does the same jobs with createMarker and createTextInput, and the career development and user attribute code also call createTextInput. So the helper has to keep several spellings of one operation. The shared vocabulary is settling on createRequiredMark and createTextField, and this panel needs to move to those names.

I could add the old names back as thin aliases inside FormFields so this file needs no edits. That keeps the duplication the cleanup is meant to remove, and new code would keep copying whichever spelling it saw first. So I'll update the call sites here. The arguments stay exactly the same: the field name built from the decrypted prefix plus the question and answer counters or the RatingKey description and code, the initial value, then 1000 and either 50 or 10, then the label string.

The risk I have to check is the return type. This panel assigns the text field result to CellPair and calls markRequired with the bundle. The section code assigns the same helper's result to TextInputField and calls setRequired. I still need to confirm that createTextField has an overload or a return type that fits CellPair here, and that markRequired keeps working on it. Otherwise this file won't compile even though the names look right. The marker call only feeds Label.addElement, so any element type should be fine there. Other code in this area is being moved to new names in the same pass, for example the hidden-field and button helpers in the catalog and career development code. Whether the old helper names remain at all is for whoever owns FormFields to settle. My job is that nothing here refers to the old ones.

A test should render the panel in both modes, the fresh four-row answer grid and the version populated from existing RatingKey answers. It should check that the output matches the current markup. That means the required marker on the question 3 and question 5 labels, the same field names and values, the same 1000 and 50/10 attributes on each answer and points box, and the required flag on the comment box.